The GET request to "Values" parses its reply as a user-token response, not as a values response. Callers expecting `RequestListener<ValuesResponse>` therefore get the wrong data shape. The reply should be parsed as `ValuesResponse`, so the listener receives the values it asks for.

Right now `ValuesRequest` extends `NetworkAbstractRequest<RequestListener<ValuesResponse>, UserTokenResponse>` and passes `UserTokenResponse.class` to super. The listener type says `ValuesResponse`, but the class used for parsing is the token type. Even the class comment admits the mismatch. This is probably a copy-paste leftover from a token request. The fix is to make the second type argument and the class literal both `ValuesResponse`. Then the parsed object and the listener agree, and no cast or conversion is needed downstream. The `UserTokenResponse` import goes away. The comment becomes a plain statement that the reply is parsed as `ValuesResponse`.

The rest of the class still needs a look. Any override that receives the parsed response typed as `UserTokenResponse` must change its signature to match. So must any code that converts it before calling the listener. Callers of `ValuesRequest` should also be checked, because some may have relied on token fields. A test should feed a canned "Values" reply and assert the listener gets a populated `ValuesResponse`.